The logging helper in com.vmware.loginsight.lib is still built on the retired log4j 1.x API. It subclasses its Logger and routes creation through a custom factory. The program needs to move to log4j 2 so it runs on a maintained logging library. Callers should keep asking this helper for loggers by name or by class.

CustomLogger currently extends the log4j 1.x Logger and keeps a private CustomLoggerFactory that implements the 1.x LoggerFactory. Its two static getLogger methods pass that factory to Logger.getLogger, so every logger is a CustomLogger instance. The subclass adds nothing beyond its constructor, so the factory only yields plain loggers of a different type. log4j 2 has no LoggerFactory hook, and its Logger is an interface, so none of this carries over. Instead of rebuilding a custom logger context, I'm turning CustomLogger into a plain holder class. Its getLogger(String) and getLogger(Class) will delegate to LogManager.getLogger and return the log4j 2 Logger.

The return type changes to org.apache.logging.log4j.Logger. Every caller that imports the 1.x Logger, or that relies on 1.x-only API, probably needs updating. The build dependencies and the log4j configuration file need to move to log4j 2 as well. A test should check that both overloads return a non-null logger whose name matches the string passed in or the class's full name.